Several Robolectric job tests each carry their own copy of the same phone setup: giving the installed app its signing certificate, and waiting on the main looper until a condition holds or a timeout fails the test. Only the timeout differs between copies. The setup should live in one place so that every test gets the same host behaviour and a fix only has to be made once.

In EffectsCustomJobTest, setUp fetches the application, reaches into the shadow package manager's internal package info and assigns a fixed certificate to its signatures. It then clears CloudApi.loading. The static waitFor polls a Callable and idles the main looper between attempts, sleeping 20 ms each round. It calls fail("timed out") once 15000 ms have passed. DeviceListRemoteJobTest and DeviceSceneJobTest copy the same loop with a 20000 ms limit, plus identical Wi-Fi connection code. I am moving all of this into one shared test-side helper class. Its wait takes the timeout as a parameter, so each test keeps its own limit.

In this class I keep waitFor as a thin static wrapper that passes 15000. It is package-visible and static, so other tests may call it; that needs a look, and the wrapper keeps any such callers working. After the move, the fail, Application and Signature imports are unused and go. Looper is probably still used elsewhere in the file, so it stays. Behaviour must not change: the existing tests should pass as before, with the same timeout and the same failure message.